Across the word-detail screen and its helpers, names are misleading: the horizontal word strip's layout manager and adapter are called `ms` and `test`, and related code uses names like `lessons`, `table_CITY`, `NameWord` and `persianSefinition`. Readers get confused. The names should say what the objects hold, with behavior left exactly as it is.

In DetailWord's setup, I build a `LinearLayoutManager` with horizontal orientation and a `DetailAdapter` over `listword`, then attach both to the `lv` RecyclerView. Their local names, `ms` and `test`, say nothing about their role, and the adapter sits right next to `wordRecyceler` with its own `layoutManager`, so it is easy to mix them up. I'll rename them to `detailLayoutManager` and `detailAdapter`. Both are locals, so nothing outside this method can depend on them. I'm leaving `lv` and `wordRecyceler` alone, because the view ids and other code probably refer to them.

The same cleanup touches several other files. `DetailAdapter.lessons` becomes `words`, and its ViewHolder field `lesson` becomes `word`. In JCGSQLiteHelper, `table_CITY` becomes `table_WORDS` but still holds "words", so queries are unchanged. I'm also fixing the `persianSefinition` typo and the confusing `setvocab` parameter name. `DetailWordTest` reads the adapter's public field directly, so it has to switch to `words`. That test should still show that the strip lists "window" then "garden", which pins down that the behavior has not changed.